Changing the bound phone number currently seems to succeed without checking that the login password entered on the change screen is the user's real password. Anyone with an open session could rebind the account. The change should be rejected with a "wrong password" message, the screen should stay open so the user can retry, and it should go through once the correct password is entered.

In the phone-change flow of this test, the user requests an SMS code, enters it, types "abc123" as the login password, first enters a bad phone "13" and gets "请输入正确的手机号码!", then fixes the phone and submits. The activity finishes and the phone is updated. Nothing here shows that a wrong password would be refused, and the request from the screen probably never has the password checked. I need to add that check on the backend change-phone handler, or in whatever code forwards the request. On a mismatch it should return a "wrong password" error that the screen shows as a toast, and the activity must not finish.

In the test I start with "wrong1" as the password. I keep the invalid-phone toast check first, then submit with a valid phone and wait for the "wrong password" toast. I assert with assertFalse(change.isFinishing()) that the screen is still open. Then I retype "abc123" and submit again. This also pins down that the SMS code stays valid for the retry after a failed password attempt, and that the final phone matches.